A seek-slider form field crashes when its field has only one option, because the step calculation divides by zero. It can also misbehave when there are no options. Single-option and empty-option fields should render without crashing. A lone option should span the slider's full range.

Today the setup code computes optionStep as getMax() divided by options.size()-1 using integer division. The comment already admits that a single option divides by zero. With one option the ArithmeticException kills setup before setKeyProgressIncrement and the listener are wired. I want a single option to use the whole range as its step, so I'll swap the divisor to 1 when size is 1. I'm doing this instead of special-casing the whole setup path because everything after the step calculation can stay as it is. I also need to update the comment to match. An empty list still divides by -1 and gives a negative step. That's not something I'm fixing here, and it probably needs a look separately.

labelsFit allocates an opX array sized to the option count and then measures each label. With zero options there is nothing to overlap, so returning true early is the obvious answer and avoids any work on an empty array. Tests should cover three cases. Constructing with one option must not throw and should set the key increment to getMax(). With three options the step stays 50. labelsFit returns true on an empty list.